The host-side run of the app under Robolectric can play only screen steps today: clicks, typing, back, waits and opening links. It cannot press the VPN quick-settings tile or simulate a device reboot. Those two ways of bringing the VPN up are therefore untested end to end. They are exercised neither by tests nor by a steps file. I want a steps file to be able to press the tile and to boot the device, and each step's printout to show whether the tile reads on or off.

The Device object already drives the VPN services that the app starts. It builds them through Robolectric and destroys any that stopped themselves. Nothing on it touches the tile or boot, though. I'll give it a tile held across steps. On the first click the tile is built through Robolectric.buildService, created, and put into onStartListening, as the system does when a tile is added to the panel. Later clicks reuse that instance, so the state collector keeps updating the same qsTile. tileState maps Tile.STATE_ACTIVE to "включена" and anything else to "выключена". It returns null until the tile exists, so runs that never touch the tile print no tile line. boot sends ACTION_BOOT_COMPLETED through the application, leaving the manifest's receivers to react as they would on a device. It doesn't call a receiver directly.

One catch: on API 34+ a tile without VPN consent opens the app through startActivityAndCollapse with a PendingIntent. The stock ShadowTileService probably just records that call, so the activity would never launch. A small shadow extending ShadowTileService, ShadowAppTile, sends the PendingIntent so the app opens for real. StartRun has to register it in @Config, then parse "tile" and "boot" and print the tile state after each step. A test should pin down several things. Without consent the click opens MainActivity. With consent a click connects, and the tile turns active on the "auto" server, then goes inactive on the next click. Boot reconnects to the last server only when auto-start is on.